StatusAdLogger no longer builds. It reads the ad's media id through a field that StatusAdMedia no longer has, because that media model's fields were renamed. The seen and batched-action ad events need to keep carrying the correct media id so ad analytics stay accurate.

In logSeen and logBatchedAction, StatusAdLogger fills AdEvent.AdEventBuilder.mediaId from ad.media.mediaId. The media model's fields have been renamed. StatusAdManager already uses ad.media.url and ad.media.mimetype, and the playback fragment reads status.media.id for its type 4 event. So the old mediaId field is probably gone, and this class fails to compile. The fix is to read ad.media.id in both places, which matches how the fragment keys its slot event. The builder's mediaId field keeps its name, as the new AdEvent class shows, so only the source side changes.

I could add an alias getter on StatusAdMedia instead. That would keep two names for one value, so I'd rather follow the rename everywhere. Other methods in this logger that touch media or actor fields still need a look for stale names. A test should check that the seen event (type 6) and the batched event (type 14) carry the same mediaId as the ad's media.id, with the tracking token and batched action type unchanged.